On the phone code activation screen, tapping "send the code again" starts a resend request that keeps running if the user leaves the screen. Its callbacks can then reach a view that no longer exists. The resend should be cancelled along with the view, as login and refresh already are. Returning to the screen must not break later requests.

In onDestroyView the fragment calls compositeDisposable.dispose(). The comment there says this cancels pending login and refresh, so those requests are probably already added to it. The resend click handler in tv_send_the_code_again subscribes to verifyGuest but never adds the result to the composite. Leaving the screen therefore leaves it running, and it can still call hideLoading or AlertDialogFacade.showAlert with requireContext() once the view is gone. I'll wrap that subscription in compositeDisposable.add, the same way the other requests are tracked.

There is a catch. A fragment can destroy its view and create it again while the instance, and so the composite, lives on. After dispose(), a CompositeDisposable disposes anything added to it right away, so every request on the recreated view would be cancelled immediately. Switching to clear() cancels what is pending but leaves the container usable. A test should recreate the view and check that a resend still completes, and that destroying the view mid-request stops its callbacks.